When shipments are imported for Slovakia, customers and receivers in the default country should have their postal code checked against the known postal codes, and unknown codes rejected. The default-country test must match how country codes are actually recorded, or this check is silently skipped or misapplied.

In ImportShipProcessor_SK, two places decide whether an address is in the default country. One is the customer check near the top, the other is the receiver check during shipment import. Both compare the address's getCountryCode() with getDefaultCountryCode().getCountryCodeAbbrev() from AppConfiguration. Only when that matches do they call PostalCode.getPostalCode and reject a null result. If the stored country code is the ECountryCode constant's name rather than its abbreviation, the comparison never succeeds. Undefined postal codes for the default country would then pass through unchecked.

I will compare against name() in both places, ignoring case as before. This probably needs a look at how country codes are written onto customers and receivers elsewhere, and whether other import processors or callers of getCountryCodeAbbrev need the same change. A test should set SLOVAKIA as the default country, import a receiver with an unknown postal code, and expect it to be rejected. It should also show that a foreign receiver is not checked.